The dispatch lambda that renders PromoCard, MultiSelectDialog or showOptionCard, picked by `mode`, refers to its composer, its card content, its modifier and its changed-flags helper through short names like `p0.a_2`, `h0.p_2`, `t0.o_2` and `h0.d_2.V`. These names say nothing about what they are. That makes the casts in `invoke` and the constructor's doc comment hard to check, and it makes the class hard to maintain next to ordinary Compose code. It should be written against the real Compose runtime and UI types and helper, with exactly the same behaviour, and match the sibling lambdas in the package.

Today `DispatchLambda.invoke` switches on `mode`. Mode 0 casts `style` to `p0.a_2` and calls `PromoScreens.PromoCard`. Mode 1 casts it to `Function1` and calls `MultiSelectDialog`. Any other mode casts it to `t0.o_2` and calls `showOptionCard`. Each branch casts `composerArg` to `h0.p_2` and passes `h0.d_2.V(this.changedBits | 1)` as the last argument. What these names mean is unclear at the point of use. From the call sites, though, the roles are plain: the composer is a Compose `Composer`, the card content is a `ComposableLambda`, the option card's styling argument is a `Modifier`, and `V` computes the updated changed flags for a recomposition call. The constructor's doc comment repeats the opaque names, so the contract it states ("style must be a p0.a_2") can't be checked by a reader either.

I'll name the real types: `Composer`, `ComposableLambda` and `Modifier`, with `updateChangedFlags` in place of `V`. The alternative is to leave this class alone and only rename its neighbours. That would leave the package half-converted, and `SetupScreenKt`/`PromoScreens` signatures that take real Compose types wouldn't line up with these casts. The sibling lambdas (`TitleLambda`, `ActionLambda`, `MultiCaseLambda`, `ScreenContentLambda`) are getting the same treatment, so this one has to follow.

One detail needs a look. Some siblings call `updateChangedFlags` through `RecomposeScopeImplKt` and others through `ComposableLambdaKt`. This file will use `ComposableLambdaKt`. I should confirm which holder class actually exposes the function in the Compose version on the classpath before settling on it.

Behaviour must not move. The `changedBits | 1` forcing stays in every branch: 6 becomes 7, and an odd value is untouched. The ignored `changedArg` is still unboxed and discarded. A mismatched `mode`/`style` pair still throws `ClassCastException`, now naming the real type in the message. The `(String)` and `(Set)` casts on `payload` are unaffected. The doc comment must be updated to say mode 0 needs a `ComposableLambda` and the default mode needs a `Modifier`.

The callees `PromoCard`, `MultiSelectDialog` and `showOptionCard` have to accept these exact types, or the file won't compile. The code that constructs `DispatchLambda` with a given `style` probably needs checking for the same reason. A test should build one instance per mode: 0, 1 and some other value such as 2. It should assert that the right callee receives the title, subtitle, payload, callback and style unchanged, and that the flags argument equals `updateChangedFlags(changedBits | 1)` for both an even and an odd `changedBits`. A second check should confirm that pairing mode 0 with a `Modifier` still throws `ClassCastException`.